When a recorded video comes back, the capture screen copies the file from its Uri on the main thread. That freezes the UI on large videos and can crash the screen if the read fails. The copy should run without blocking the UI. A failed read should leave no partial file and should tell the user that the video could not be read.

Right now VideoActivity's result callback opens the returned Uri and copies it into a cache file on the main thread, then starts VideoReviewActivity with "video_path" straight away. An exception escaping the copy means no review screen opens. I plan to move the copy onto a plain background thread, catch any exception, delete the partial file, and post back with runOnUiThread. On the UI thread it either starts the review screen or shows a toast. It has to check isFinishing and isDestroyed first, because the activity can be gone by the time the copy finishes.

That breaks the assumption in SubmitCopeTalkTest that one TestData.idle() is enough before next() picks up the review intent. Now the intent only arrives after the worker thread posts back. The test should sleep and idle in a bounded loop until the app has a started activity carrying "video_path", and only then continue the flow.